Several suspend-lambda classes, including the multi-state one here, fail to build because their constructors, `create` override and the completion cast in `invoke` all name `Continuation` without a type argument. Kotlin does not allow a generic type to be written without its type argument. These classes, and the similar dispatch, state and branching suspend lambdas, should compile again with consistently typed completions that match what their base classes expect. Their runtime behaviour must stay exactly the same: the same state index selection, the same cast failure for a non-continuation argument, and the same suspension result for state 25.

Right now `MultiStateSuspendLambda` uses the bare `Continuation` type in six places: the nullable completion parameter of each of its three constructors, the parameter and return type of `create`, and the `p2 as Continuation` cast in `invoke`. Kotlin rejects a generic type that has no argument, so the file does not compile. The sibling classes `SuspendLambdaDispatch`, `SuspendLambdaState` and `BranchingSuspendLambda` have the same defect in the same places, so I want one fix applied to all of them.

I plan to use `Continuation<Any?>` everywhere. The constructors pass the completion straight to `super(2, completion)`, and `create` overrides a base method, so the type I choose must match those signatures exactly. A star projection seems tempting, but a `Continuation<*>` cannot be passed where a concrete type argument is expected. Mixing star projections with concrete arguments across these classes would give override mismatches. `Any?` fits a lambda whose result is untyped, and I will apply it uniformly. I should still check the declarations of `cyt` and `SuspendLambda` to make sure their constructor and `create` signatures accept `Continuation<Any?>`, because a mismatch would surface there. The other classes that are changing in this set probably need the same check.

The cast in `invoke` becomes an unchecked cast because of erasure, so it still checks only that `p2` is a `Continuation`. That means a wrong argument type still fails before any body runs, as the comment there promises. `create` already has `@Suppress("UNCHECKED_CAST")`. `invoke` does not, so I expect a warning there but not an error. Each `create` branch keeps rebuilding the lambda with its own `stateIndex`, so dispatch does not change. A test should confirm that the project compiles. It should also check three things: `invoke` with a real continuation returns a fresh lambda for the same state, a non-continuation second argument throws `ClassCastException`, and state 25 still returns the suspension marker.